The supplier "perfect info" step-one screen no longer matches its layout binding. The third company-type option and the city value are referenced under names the binding does not generate any more, so the screen cannot build. It should build again and behave as before: the third option selects company type "3", and a city is still required.

Today the fragment puts a checked-change listener on `rbCompanyTypeThree`. The listener sets `companyType` to "3" only when `buttonView.isPressed()`, so programmatic checks are ignored. The city value is read through `getCityText()` in two places. One is `findCityStep`, which opens the city picker after the date only when no city is set yet. The other is the submit checks, which toast "公司所在城市不能为空" and return when the city is empty. The layout binding probably now exposes that radio button as `layoutContent` and the city variable as `address`. The sibling screens (channel info, modify-password, register, single chat) are moving to their new binding names in the same way, so I point this fragment at `layoutContent` and `getAddress()`. I don't rename the layout back, which would put it out of step with the others.

I still need to confirm that `layoutContent` is really a CompoundButton, or `setOnCheckedChangeListener` and the `isPressed()` guard won't fit. I also need to check whether the city picker writes through a matching setter that must become `setAddress`. If it does not, the empty check would always fail. A test should pin three things. Tapping the third option yields type "3". An empty address aborts submission with that toast. `findCityStep(0)` returns 1 when the address is empty.